The toolbar object exposes its button size through fields named posX and posY, which read like a screen position. DimensionSwitch fills them with texture dimensions, so callers and readers are misled. The size fields and their documentation should say plainly that they hold width and height.

Today ToolbarObj declares posX and posY. DimensionSwitch.apply picks a texture according to dimensionMode and writes into those fields. For OVERALL it uses dimensionModel, and for DIMENSION it uses overallModel. posY gets the texture's width and posX gets its height. The values are sizes, not coordinates. The real placement goes through renderSlot.setOffset(x, y). So the names are simply wrong, and the Javadoc repeats the error. I am renaming the fields in ToolbarObj to width and height and updating DimensionSwitch to match. I am also renaming showNow to refresh in the same class.

I am keeping the crossed assignment exactly as it is: height takes the texture's width and width takes its height. The comment already describes that "crossed order", probably because the button is drawn rotated. Swapping it here would change layout, not just naming. All other readers of posX, posY and showNow still need to be found and updated, or the build breaks. A test should confirm that after apply in each mode, width and height equal the chosen texture's height and width respectively.